In the report screen, the flag that tells whether encoded images go out with a report is named `sendIamges`. The misspelling makes the field hard to search for and easy to mistype. It should be spelled correctly everywhere it appears, including the comment that mentions it. Report creation and editing must behave exactly as they do now.

The `ReportFragment` class has a private Boolean `sendIamges` that starts false. `showSelectedImages` sets it to true when it rebuilds the image list from the picked URIs. The request builder reads it to decide whether to add `mListaImagenesCodificadas` to the data it sends after "descripcion" and "motivos". A comment in the "Editar Reporte" branch also names it. This is purely a naming fix, so I rename the field to `sendImages` at its declaration, its assignment and its read, and update the comment to match. Nothing else about the flag changes: its default, when it gets set, and the check that reads it all stay as they are.

The field is private, so the compiler will catch any reference I miss inside the class. I still search for the old spelling in comments and strings. The same pass also renames a few unclear local names elsewhere, so that work follows the same rule of renaming only. No new test is needed. A report edit with selected images should still send the encoded list, and a create without images should not.